TaggedDispatcher.createTracks is built on a local, project-specific immutable list package, while the surrounding track-selection code is moving to Guava's ImmutableList. It should return and build a standard Guava ImmutableList so callers and implementers agree on one list type.

Right now TaggedDispatcher imports RegularImmutableList, ImmutableListBuilder and ImmutableList from the local collect package. createTracks is declared to return RegularImmutableList and fills an ImmutableListBuilder obtained from ImmutableList.builder(). Other implementers of this same callback shape, such as MultiTypeCallback.a, are switching to com.google.common.collect.ImmutableList. So this override has to return that type too, or it will no longer match the interface it overrides. I replace the three collect imports with Guava's ImmutableList, widen the return type from the concrete RegularImmutableList to ImmutableList, and type the builder as ImmutableList.Builder. I keep the builder pattern rather than collecting into an ArrayList and copying, because that is what the sibling implementations use.

The loop body still calls the builder's add and build methods, so I need to check that those calls use Guava's method names. The old builder's API probably differed. I also need to check the overridden interface's declared return type. It probably needs the same change in one of the files not shown here.

A test should confirm two things. First, createTracks returns exactly trackGroup.length entries in track order. Second, each entry receives its own formatSupport value, given that formatSupport must hold at least trackGroup.length values.